The email-link dialog state keeps the phone check's verification id and token in fields named phoneNumber and verificationCode, and a comment has to explain the mismatch. Readers get misled. The field names should say what the values are, with no change in behaviour.

LinkDialogListener takes a PhoneLoginHelper, two strings and the dialog. Its class comment admits that callers put the verification id into phoneNumber and the token into verificationCode. LinkEmailPhoneDialoge reads these fields in both request branches, i_action 3 and i_action 4. In each, it passes phoneNumber to s_firebase_id_token and verificationCode to s_firebase_verification_id. Anyone reading those call sites would think a phone number was being sent as an id token.

I will rename the constructor parameters and fields to verificationId and token, and cut the comment down to say what they hold. Both branches in LinkEmailPhoneDialoge must use the new names. I will keep the same values going to the same builder methods, so the requests stay identical. Whether those builder methods get the right values is a separate question that still needs a look. Code that constructs LinkDialogListener probably passes arguments by position, so it should compile unchanged. I will still check each caller's argument order against the new names. A test should pin down that both requests carry the same firebase parameter values as before.